The shared two-argument factory in the list package is written against in-project types that do not line up with the libraries the app actually uses. Its coroutine, Compose, Koin and Firebase types do not match, and some of the methods it calls are cryptic (the composer's `R` and `U`). The neighbouring DI files already use Koin and kotlinx types, so this one no longer fits with them. I want the factory written directly against the real kotlinx.coroutines, Compose runtime, Koin and Firebase APIs. Every kind should keep the behaviour its comments describe, so the DI graph resolves consistently.

Right now `FactoryHolder` switches on `kind` and casts its two arguments to types imported from packages like `app.protobuf`, `app.inject`, `app.composer` and `app.errors`. The other DI files in the module already import `org.koin.core.scope.Scope`, `ParametersHolder` and the kotlinx coroutine element types. This file is the odd one out, and its casts will not match what Koin actually passes in. I want it to import `kotlinx.coroutines`, `androidx.compose.runtime.Composer` and the Koin scope, parameter and error types. I'll keep the local alias names (`ChildCoroutineContext`, `NodeElement`, `DefinitionContext`, `NoBeanDefinitionException`, `MissingContextException`) so the bodies barely move.

Kinds 0 to 2 fold over coroutine context elements looking for thread context elements. Once `ChildCoroutineContext` aliases `ThreadContextElement`, which is generic, every `is` check and cast needs a star projection. The logic itself should not change. Kind 0 still counts matches with the non-Int accumulator rule from the comment. Kind 1 keeps only the first match and never replaces it. Kind 2 still records values and elements at the same index. I need to be careful that the star projection doesn't quietly widen or narrow what matches.

The composable kinds currently call `R(flag, shouldRun)` and then `U()`. What those names mean is unclear, but the comments and the surrounding `changed and 3` logic match Compose's skip pattern. The real API is `shouldExecute(parametersChanged, flags)` followed by `skipToGroupEnd()`. The argument order is the reverse of the current call, so I'll pass `shouldRun` first and `flag` second in every copy. Getting one copy wrong would not compile, because one argument is a Boolean and the other an Int. I'll also cast to the `Composer` interface rather than an implementation class.

Kind 13 hand-rolls double-checked locking around an analytics holder and ends with a `!!`. `FirebaseAnalytics.getInstance` already keeps one instance per process, so I'll call it directly with a `Context` resolved from the Koin scope. The lock and the null assertion go away. If Context isn't registered, the scope lookup fails instead, which seems right. The missing-context branch should build `MissingAndroidContextException` from the message alone, because that constructor has no extra int argument. Kind 21 currently wraps a default context and a shared dispatcher through helpers. I'll replace that with `CoroutineScope(SupervisorJob() + Dispatchers.Default)`, so one failing child doesn't cancel its siblings.

Kinds 19 and 20 now build the same `ShelfDataSourceHolder`, and kind 22 asks for that type twice. Without qualifiers, Koin would resolve both lookups to one definition, or reject the duplicate when the module is built. The module registration probably needs a look to see whether the two definitions should be qualified or collapsed into one. The other module file already imports `ShelfDataSourceHolder` and a qualifier helper, which hints that this is planned. Kind 26 changes `TopAppBarState`'s second parameter from a `BookCategory` to a `StateFlow`, so every caller that supplies parameters has to pass the flow at index 1. I'll update the comment to match and use the reified `params.get<T>(index)` form.

Tests should pin these down:
- the kind 0 counting sequence (element, then 2, then 3);
- kind 1 keeping the first thread context element;
- kind 2 keeping values and contexts paired;
- the composable kinds calling `skipToGroupEnd` only when `shouldExecute` returns false, with the arguments in the right order;
- kind 13 returning the same analytics instance each time;
- kind 21's scope carrying a `SupervisorJob` and `Dispatchers.Default`;
- kind 26 failing loudly when the parameters are passed in the wrong order.